The subscription-assignment test picks a membership plan in a way no user could. It finds the row by scanning the sheet's static plan list, builds and binds a throwaway view holder by hand, then clicks that. It never checks that the sheet actually shows the plan, or what the row displays. The test should wait for the sheet's list to be ready, find the "Gold 3M 73901" row as shown, check its duration and price (no strike-through when there is no discount), and click it.

Today the test waits for the MembershipPlansSheet fragment, then calls AppHarness.await(() -> true), which waits for nothing. It walks MembershipPlansSheet.plans until the plan name matches, creates a holder with createViewHolder, binds it at that index and clicks its container. That only proves the adapter can bind that index. If the list were empty, filtered or wrongly laid out, the test would still pass. It also depends on the static plans field, not on what sits in plansList.

I'll make the wait real: wait until sheet.plansList and its adapter are non-null. Then I'll lay out the RecyclerView with the Shown helper and look up the view whose text is "Gold 3M 73901", asserting that it exists. findContainingViewHolder gives me the actual PlanViewHolder for that row, so I can assert what the user sees. The duration text should read "Duration : 3 Months" and the price "₹4500". Since this plan has no discount, strikePriceText should be GONE. Clicking that holder's container stands in for tapping the row. Afterwards the existing check on screen.membershipText still holds.

I need imports for assertNotNull and View. Shown.layout and Shown.find are used in the same way elsewhere in this package. The duration label format and currency symbol come from the adapter's binding, and the expected strings should match it exactly. If the row sat offscreen, find would return null. The assertNotNull makes that failure plain and avoids a null-pointer error later.